The game-over dialog's callback type has a generic name that says little about what it listens for. It should get a name that clearly ties it to the game-over flow. The highscore screen must keep building, and must behave exactly as it does now: same exit messages, same listener cleanup.

HighscoreState holds an anonymous GameOverDialog.DialogListener whose onExit posts "stopplaying". In the state's own onExit it clears highscoreService's listener by passing null cast to that same type, then hides highscoreService from the map. Once the nested interface in GameOverDialog has its new name, GameOverListener, both spots refer to a type that no longer exists. So the field's declared type, its anonymous class, and the cast all need the new name. The cast is not just style. setListener is probably overloaded, and a bare null would be ambiguous, so the cast has to name exactly the interface that highscoreService accepts.

Other screens that cast null for listener overloads need the same check. ScoreState, for one, now casts its toggle listener to MainMenu2.MenuListener. Nothing else in this class should change. A test should confirm two things: leaving the state clears the highscore listener, and the game-over exit callback still posts "stopplaying".